The wallpaper's GL render thread and its engine use bare integers for the render mode. The default is 1, the wait condition checks for 0, the setter's doc talks about 1 and 0, and the Wallpaper engine calls setRenderMode(1) with a comment explaining it. Readers have to guess what those numbers mean. The render mode should be expressed in the standard Android GL terms so the code explains itself, and behavior must stay the same.

The render thread keeps mRenderMode, which starts at 1. In the loop it waits while the surface is done, paused, missing or zero-width, or while mRenderMode == 0 and the size hasn't changed. So 1 means draw continuously and 0 means draw only when the surface is new or resized. Those values match GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Reusing the platform constants makes the intent obvious, and callers can use names they already know from GLSurfaceView.

Defining private constants in this class would also work, but it would duplicate what Android already provides. I'll import GLSurfaceView alongside the existing Renderer import. Then I'll replace the default and the comparison in the wait condition, and reword the setRenderMode Javadoc. In the Wallpaper subclass, setRenderMode(1) becomes setRenderMode(GLSurfaceView.RENDERMODE_CONTINUOUSLY), and the "continuous rendering" comment becomes unnecessary. The numeric values don't change, so behavior shouldn't change either. A test should pin that down: in continuous mode the thread keeps drawing, and in when-dirty mode it draws only after a size change.